This file resolves resources through a third-party ad SDK's R class instead of the app's own R. It also imports AppListFragment and CollectionUtils from packages that no longer hold them. Point these three imports at the app's own resources and the current class locations so the file compiles and its resource ids match the app's layouts.

Right now the file imports R from com.ironsource.sdk.mediation, so every R reference here means the mediation SDK's resources. Any id or layout that exists only in the app would fail to resolve. An id that happens to exist in both would give a value from the wrong namespace. The fix is to import phone.clean.master.battery.antivirus.ora.R, which the other files already use. I'm not going to fully qualify each reference, because the sibling files are dropping the fully-qualified ironsource references for plain R. The same cleanup covers AppListFragment, which moves from applist to ui.appmanager, and CollectionUtils, which moves from common to util. Other files across the project switch to those same locations.

After the swap I still need to check each R member this file uses and confirm it exists in the app's resources. Anything that only ever lived in the SDK's R will now fail to compile. The other imports, like i2_2 and the welvelix classes, stay as they are. A build check should confirm the file compiles. Inflating its views should confirm the expected ids resolve to real views.